The test-data builder in ProcessArrayDetailBean stores its list in a local variable named `mutableListOf` and then returns it. That name shadows the standard library function and adds noise. The builder should return the list directly, with the same contents and return type.

Right now `buildTest()` builds a MutableList of four ProcessArrayDetailBean entries. They have state IDs "1" through "4", status labels, a timestamp and a description. The list goes into a local `val` called `mutableListOf`, which the function then returns. The local has no other purpose. Its name copies the stdlib `mutableListOf` function it was just built with, which makes the code harder to read. It also invites confusion if someone later edits the function and calls the builder again.

The simplest fix is to return the `mutableListOf<ProcessArrayDetailBean>(...)` call directly. I could also rename the variable, or make the body an expression with `=`. A plain `return` keeps the declared type and the block body as they are, so the change stays minimal. The four entries, their order and the trailing comma stay exactly the same. Callers see no difference, so nothing else should need to change. A test would only need to confirm that the method still returns four beans in order with the expected StateID values.